In the deposit payment dialog, setOrderInfo builds the list of deposit-waiver options in a local variable called pathList. The name says nothing about what the list holds, and readers have to work out from the entries that these are deposit methods. Give the variable a name that matches its contents. The options offered, their order and the selection behaviour must stay exactly as they are.

setOrderInfo creates a list of DepositMethodEntity items. It adds the 芝麻信用 entry only when entity.car.isAliPayScore equals 1 and the 微信信用分 entry only when isWechatPayScore equals 1. The balance-based entry is always added last. The list is then passed to mDepositMethodAdapter.setNewData, followed by notifyDataSetChanged. The variable is called pathList, which looks like a name left over from some earlier use. It misleads anyone who reads the method, especially since the nearby comments talk about matching depositType against "the list just built". Renaming it to methodList ties it to DepositMethodEntity and to the adapter's name.

This is a pure rename within one local scope. I'm not wrapping it in a helper or changing how entries are added, because the conditions, constructor arguments and ordering must stay byte-for-byte the same. That keeps the one-to-three item list and the later depositType selection unchanged. The variable is local, so nothing outside the method needs to change. Related cleanup elsewhere gives the ViewPager listener parameters in NoviceInstructionFragmentDialog meaningful names. A test, if one exists, should only confirm that the adapter still receives the same entries in the same order for each combination of the two flags.